When a learner's device is set to a different time zone from the school's, the lives list can fail to recognise a live that is already in their calendar. The add-to-calendar button then stays enabled and lets the same live be added twice. Detection should work the same in every device zone.

Today isLiveEventInCalendar parses liveEvent.getStartDate() with a SimpleDateFormat that has no zone set. The pattern has no offset, so the string is read in the device default zone. According to the lives list, the calendar entry it adds is built in the server timezone. A device outside the school's zone therefore works out a different instant from the one the entry was saved with, and the calendar lookup finds nothing. I could shift the stored entry to the device zone instead, but the entry already exists in users' calendars, so changing how the check reads the date is the safer fix. I will set the formatter's zone to UtilDate.getCurrentServerTimezone(context) so both sides agree. The failure path stays as it is: if parsing fails, the method returns false without querying. I will update the Javadoc to match.

For the test, I extend the planning test. After an entry exists, I switch the JVM default zone to one such as America/Martinique, reload the upcoming lives, and assert that add_event_calendar is disabled. I restore the default zone in a finally block so other tests are not affected.